The continuation dispatcher in app.async no longer lines up with the code it calls. Sign-in now yields a Firebase user, not the old accounts user type. The user-info object has a uid field instead of userId, and it needs a place for the Google id token. The habit list item flag, the email-login fragment's progress hiding and the message dialog builder have all changed their names. The dispatcher should work against these current APIs. The Google, email and welcome-back login paths and the habit deselection should behave exactly as they do today.

The dispatcher is one large switch over continuation cases. Case 2 takes the finished sign-in task, casts its result to accounts.AuthUser and fills an AuthProvider.AuthUserInfo. It sets userId from getUserId() and copies the display name. It also sets googleToken only when a Google account was passed, and photoUrl only when the user has one. Further down, one case walks a list of ContentWithFlags and clears the matching item's selected flag before telling habitAdapter to refresh. The email-lookup case hides progress through loginWithEmailFragment.presenter.hideProgress(). It then builds either a Google-login dialog or an email-exists dialog through MessageDialogBuilder, using a section's title field, message() and build().

The dispatcher is falling behind its collaborators. The sign-in task now produces a com.google.firebase.auth.FirebaseUser, so the cast to AuthUser is wrong. AuthUserInfo names its identifier uid, and the getter on the Firebase user is getUid(). AuthUserInfo also needs a googleToken field, because the existing code assigns one when a Google account is present. Adding it as a nullable string, documented as null unless the user signed in with Google, matches the behaviour the comment in case 2 already describes.

For the other call sites, I am following the names the project uses now rather than wrapping old names. The item flag becomes active, and clearing it still means the item is no longer marked. Hiding progress goes through the fragment's releaseView(), so the dispatcher stops reaching into the presenter. On the dialog builder, the section's text field takes the title string, toTextMessage() gives the message builder, and buildDialog() produces the dialog to show. I could add compatibility aliases on those classes, but that keeps two spellings of the same thing alive. The dispatcher is the only consumer I am touching, so renaming the calls here is simpler.

Edge cases are mostly about keeping behaviour unchanged. A null result from the provider lookup still has to open the Google-login dialog. GOOGLE opens the email-exists dialog and EMAIL goes to the welcome-back path, which only runs when the fragment still has its login activity. The progress indicator must be released whatever the task's outcome, and that stays true because the call comes before the fault check. releaseView() probably does more than just hide progress, which still needs a look. In case 2, an empty Optional for the Google account must leave googleToken null, and a user with no photo URL must leave photoUrl unset. getDisplayName() on the Firebase user may return null, and I will pass that through as before.

Beyond this file, I need to check that the call sites reading AuthUserInfo.userId now read uid. The fragment's releaseView() and the renamed builder methods and fields need to exist with the meanings I assume. Nothing else should still construct or expect accounts.AuthUser from this continuation.

A test should run case 2 with a fake Firebase user and check that uid and displayName are copied. It should check that googleToken is set only when a Google account is passed. The provider-lookup case should be run with null, GOOGLE and EMAIL results to confirm the right dialog or screen, and a faulted task should still release the view. For the habit case, the matching item should end with active false, and the adapter should be notified.